In the listing tab's RecyclerView, a row whose listing has no images keeps whatever picture a recycled view showed before, so it displays another property's photo. Tapping a row also sends the detail screen an image link for whichever row was bound last, not the one tapped. Each row should show its own first image, or the default icon when it has none. Tapping a row should open the details with that row's own first image.

Today onBindViewHolder loads an image only inside the loop over Jarray. It reads index 0 on each pass and calls Glide with icon4 as placeholder and error image. When Jarray is empty the loop never runs, so nothing resets row_main_image, and a recycled ViewHolder keeps the old bitmap. An earlier Glide request may also still be attached to the view and land later. The click handler builds "final_link" from img_url and post_image. These are adapter-wide fields that every bind overwrites, so they hold values from the most recently bound row, which is often an off-screen neighbour.

Before the loop, I clear any pending Glide request on the view and set icon4 directly. An empty array then ends with the icon, and a non-empty one still loads the first image over it. I leave the loop as it is, even though it redundantly reloads index 0. In the click listener I compute the link from the tapped row's Jarray via optJSONObject(0) and send an empty string when there is no image. That avoids an exception and matches what the row displays. Relying on the shared fields is the thing being fixed, so I don't use them. The sibling adapters need the same treatment. A test should bind a row with images, then rebind that holder to an empty-array row and check it shows icon4. It should also confirm that a tap sends the tapped row's first image link.